The reward records screen reads its page of awards through a hand-written query inside a generic database-query block. That query maps rows into a separate record type with field names of its own. Other readers of the award table go through the award DAO and work with AwardBean. As a result, the records list, the record loaders and the adapter all depend on this one-off copy. Award paging (20 per page, newest first) should come from the award data access layer and yield AwardBean everywhere, so there is one source of truth for that query.

Today, branch 3 of DatabaseQueryBlock prepares "SELECT * FROM award ORDER BY getMs DESC LIMIT 20 OFFSET ?" itself and binds the offset. It looks up each column with getColumnIndexOrThrow. It then builds AwardRecord objects, narrowing Longs with toInt and reading states as nonzero. The statement is closed in a finally block. This duplicates what the award DAO should own. Callers such as loadRewardList and AppendCachedItemsContinuation reach it through performSuspending with opaque query objects. One of them even goes through hotAddressDao and a class named CollectionListActivity, which is unclear. The adapter then reads renamed fields like recordType, amount and isRedeemed.

I want the award DAO to expose getAwards(offset) returning AwardBean, and the generated implementation to hold the statement. For the branch here, I'll delegate to a static reader on AwardDao_Impl and pass the connection and offset, rather than keep a second copy of the SQL. That way the page size, ordering and column mapping live in one place. The alternative is to keep the inline query and just change the result type to AwardBean. That still leaves two definitions that could drift apart.

Elsewhere, loadRewardList and the append continuation should call repository.getAwards directly. RewardRecordAdapter switches to AwardBean fields: type, getMs, coin, states and awardName. Its holder and click listener need adjusting too. The reader still has to close the statement on failure and keep the same mapping, including the nonzero check on states. A test should insert awards, open the records screen, and check that the rows come out newest first with the right titles and amounts. It should also check that a second page starts at offset 20.